When the ID verification screen is destroyed and recreated while the camera is open, a returned front or back photo can land in the wrong slot or in none. The slot should follow which shot was requested, so each photo ends up where the user meant it.

Right now onActivityResult works out the file path from the request code alone: REQUEST_A_CAMERA maps to NAME_A, REQUEST_B_CAMERA maps to NAME_B. setFilePath decides which slot to fill from mCurrFileName, and that is a field set before the camera launches. If the activity is killed and rebuilt while the camera app is in front, the field probably comes back at its default, so the path and the slot no longer agree. The request code does survive recreation, so I set mCurrFileName from it in the same branch that picks the path. Then both come from one source. I could save mCurrFileName in saved instance state instead, but that adds restore plumbing for a value the request code already carries. I also update the doc comment on onActivityResult to match.

The else branch leaves mCurrFileName alone and returns an empty path. I still need to check how setFilePath handles that. A test should recreate the activity between launching the camera and delivering a result for REQUEST_B_CAMERA, then check that the back slot gets the photo.